The starter and base activity and fragment classes bind to the Nucleus presenter and RxJava subscription APIs through unclear short names such as nucleus.a.a_2 and SubscriptionList.a/b. They should use the libraries' readable public names, so the classes build against the real libraries and stay maintainable.

StarterActivity bounds its type parameter by nucleus.a.a_2 and calls subscriptions.a and subscriptions.b on an rx.internal.util.SubscriptionList. Those names are unclear and probably don't match the published Nucleus and RxJava APIs. I'll bound P by nucleus.presenter.Presenter and call SubscriptionList.add and remove, which match what addSubscription and removeSubscription intend. A local alias or wrapper would keep the odd names alive, so I'm renaming instead. SwipeBackActivity also needs the Presenter bound so the generic chain lines up, and the subclasses have to change the same way: SinglePaneActivity, StarterContentActivity, BaseActivity, BaseToolbarActivity and the fragments.

The subclasses also reference a context field for MobclickAgent and ToastUtil that StarterActivity doesn't declare. StarterActivity declares appContext, so those references should move to appContext. StarterContentActivity's createSwitcher call should become getSwitcher, but that method still needs a look on the factory. Tests should check that adding then removing a subscription behaves, and that everything compiles.